When a scene script adds a water drop (for example JoyScriptApi.addDrop in scene_init), the drop's ripple state is created and keeps updating, but the scene as drawn shows no ripple at all. The rendered scene should visibly ripple from the moment a script adds a drop. Touch events and actor actions must keep working normally while the ripple runs. Destroying the scene must release whatever rendering resources the ripple needed, and afterwards no ripple should remain current. Without this, scripts that call addDrop do nothing the player can see.

Today JoyScene.DrawSense clears the screen to transparent black, draws everything through mBatch, finishes the translucent pass and ends the batch. Nothing in that path looks at WaterRippleEffect. A script can call addDrop, and the effect's shared instance, sEffect, advances its drops. But nothing ever runs that effect's shader program over the drawn scene, so the ripple never reaches the screen. The cause is plain: there is no render step that feeds the scene through the ripple shader.

WaterEffect already shows how this is done for its own layer. It renders into a FrameBuffer, then draws that buffer's colour texture as a grid of MESH_STEP-sized quads held in a SpriteCache, with the shader bound. I want to reuse that grid exactly rather than write a second copy. So I'll move the cache sizing into a static newGridCache() and the grid building into a static cacheGrid(cache, texture) that returns the cache id. WaterEffect then calls both helpers itself, and its behaviour stays the same.

I also need to know from outside whether a ripple exists without creating one. getInstance probably builds sEffect on demand, so I'll add a getCurrent() that just returns sEffect, possibly null. In DrawSense, if a ripple is current, I lazily create an RGBA8888 FrameBuffer at screen size and begin it before the clear. That way the existing clear and batch drawing land in the buffer. After mBatch.end(), drawRipple ends the buffer and builds the grid cache once against the buffer's texture. It then sets ripple.program as the cache's shader, begins the cache, calls ripple.Play() to push the uniforms, draws the cached id, and ends. Building the cache only once is fine because the texture object stays the same across frames; only its contents change.

There are some edge cases. With no drop, the scene must draw directly, exactly as before, so everything is gated on getCurrent() being non-null. The buffer and cache are sized from the screen size when they are first created, so a later resize is not handled. I'll note that but not address it here. Dispose has to free both mRippleBuffer and mRippleCache when they exist. Touch hit-testing doesn't go through rendering, so input should be unaffected, but that is worth asserting. Whether the scene's teardown clears sEffect needs checking, since the test expects getCurrent() to be null after destroy.

The test should show a scene whose scene_init adds a drop. It should read the first drop's spread by reflection, run 500 frames, and assert the spread grew by about 15. It should then confirm that a touch at the drop point still fires the button event and that an actor action still reaches event_end. Finally it should destroy the scene and assert no ripple remains current.